When something clears the main screen's menu point, the dot over the tab bar stays visible until the screen is rebuilt. Only the stored "space_main_menu" flag is turned off. The dot should disappear right away, so users aren't shown something new that no longer exists.

Today MenuHelper.hideMenu only writes KEY_SHOWN = false into the "space_main_menu" preferences. The main screen probably reads isMenuShown when it sets itself up. If it is already showing, it has no way to learn that the flag changed, so the dot stays until the screen reads the preference again. Callers elsewhere would otherwise have to reach into the main screen themselves. The project already passes events through NotificationCenter.defaultCenter(), so hideMenu can also publish the "pointEvent" topic with false. The main screen hides the dot when it receives that. I will also extend the class comment to describe this.

The main screen's subscriber to "pointEvent" still needs a look. It has to react to a false payload, unsubscribe when the screen goes away, and do nothing harmful if no screen is listening. I am leaving showMenu alone. A test should call hideMenu with the main screen up and check both that the preference is false and that the dot is hidden.